The setting row holders use field names that describe the wrong thing. The image view that shows each setting's icon is called a "spacer", and the clickable row that takes the click listener, the disabled fade and the padding has a generic "custom" name. The banner code calls its 70% icon factor `scaler`, which is easy to mix up with the `ScreenScaler` of the same name in the holder constructors. It also reads a dimension it never uses. I want names that say what each thing is, and the dead lookup gone, with no change in behaviour.

Right now both `SwitchItemHolder` and `ButtonItemHolder` declare `spacerImage`, bound to `R.id.textSpacerNoTitle`, and `customLayout`, bound to `R.id.custom`. The bind code puts `setting.getIcon()` into `spacerImage`, or clears it and sets it to `View.GONE` when there is no icon. It fades `customLayout` to 0.2 alpha and disables it when the setting is disabled. `customLayout` is also the view that gets `clickListener`, and the constructor adjusts its left padding. So the "spacer" is really the icon, and the "custom" layout is really the row's content and click target. Someone reading the bind code can't tell that from the names.

I plan to rename the fields in both holders: the icon image becomes `iconView` and the row becomes `contentLayout`. The view IDs they look up stay exactly as they are, because renaming resource IDs would spread into the layout XML and any other users of those IDs. That is a bigger and riskier change than the readability fix I need. The fields are private to nested holder classes, so their only users should be the outer item's bind method and the holders' own constructors. I'll still do a project search to make sure nothing else refers to them. The comment in `SwitchItemHolder` that explains why the switch and checkbox are disabled names the layout's listener, so that comment needs the new name too.

In the banner branch, the local `float scaler = 0.7f` is used only to shrink the app icon's intrinsic width and height. Meanwhile every holder constructor has a `ScreenScaler scaler`. They are different scopes, so nothing is broken, but one word meaning two unrelated things in one file is confusing. Calling the float `iconScale` matches the comment next to it, which describes drawing the icon at 70% of its size. I'll leave the `ScreenScaler` locals alone, since that name fits them.

The same branch also sets `float dimen` from `R.dimen.com_facebook_profilepictureview_preset_size_small` and never reads it. Its only possible effect is that `getDimension` throws if the resource is missing. Deleting the line takes away that failure point and an unclear dependency on a resource that has nothing to do with this row. The banner height still comes from `banner_width / d.getIntrinsicWidth()` times the intrinsic height, so that calculation doesn't change.

The risk is missing a reference. Java is strict here, so any leftover `spacerImage` or `customLayout` will fail to compile rather than misbehave at runtime. Both holders have to be renamed consistently, because the bind method casts to each one separately and uses the same field names on both.

A test should show that nothing visible has changed. A disabled setting still gives the content layout 0.2 alpha and disables it and the title; an enabled one gives 1.0 and enables them. A null icon still leaves the icon view with no drawable and `View.GONE`. A non-null icon is `View.VISIBLE`. Clicks on the content layout still reach `clickListener`. For the banner, the ratio example in the comment should still hold: an intrinsic height of 400 becomes 600 at ratio 1.5. A 100 by 80 icon should still come out at 70 by 56.